Two bugs in the ephemeris calendar screen. First, on Android 7.0 and 7.1 (API 24 and 25), sharing the saved image fails or crashes, because a raw file Uri is still being handed to other apps. Second, the timestamp used for generated names puts the day before the month, so the names are wrong and do not sort chronologically. Both should work correctly.

The share path builds an ACTION_SEND intent for the saved image. For SDK_INT below 26 it puts Uri.fromFile(dest) into EXTRA_STREAM, and only from 26 on does it use FileProvider.getUriForFile with the "com.teltanix.uranianastrolite.provider" authority. From API 24 the platform rejects file:// Uris that leave the app (FileUriExposedException), so on 24 and 25 the share probably throws. I move the threshold to 24 so those versions take the FileProvider branch, and I fix the comment to match. The provider authority and its paths config are already used on 26+, so they should cover the same directory. Whether FLAG_GRANT_READ_URI_PERMISSION is set on the intent still needs a look.

In getDateTimeNow the format string is year, month, day, hour, minute, second, but the code passes DAY_OF_MONTH before MONTH + 1. That gives YYYYDDMM..., which breaks sorting and is ambiguous. Swapping the two arguments fixes it, and the format string and UTC calendar stay the same. The finley parameter is unused; its purpose is unclear, so I leave it alone. A test should check that a known UTC instant such as 3 Feb comes out as YYYY0203..., and that sharing on an API 24 or 25 device does not throw.